The workpaper screen creates a fresh Volley request queue on every network call: loading the report, sending a flower, and updating the parent's remark. None of these queues is ever shut down, so each action leaves more worker threads behind, and they keep running after the screen is closed. Separately, tapping "send flower" before the report has loaded (or when the teacher id is not numeric) crashes the send path and leaves the waiting dialog stuck on screen. The screen should reuse its networking resources, release them when it goes away, and never leave the dialog hanging.

Right now initData, sendFlower and updateRemark each call Volley.newRequestQueue(this) at the start of their try blocks. Every call builds a new queue with its own dispatcher threads, and nothing ever stops them. Opening the screen and then sending a flower and updating a remark leaves several sets of threads alive, each holding the activity as its context. So the activity can outlive its own destruction, and responses can still arrive on a dead screen.

My fix is to keep one RequestQueue in a field, mRequestQueue. I create it in onCreate right after the waiting dialog is shown and before initData runs, because initData is the first code that needs it. The three methods then take the field instead of building their own queue. I'm keeping the local requestQueue variable in each method and assigning the field to it, so the code that enqueues requests stays the same. I also override onDestroy to call stop() on the queue, guarded by a null check. The other option the code suggests is a process-wide singleton queue. I'm not doing that, because this screen's requests are tied to its lifetime, and stopping a per-activity queue is the simplest way to drop pending work when the screen dies. Using the application context might be worth a later look, but it isn't needed here.

The sendFlower problem is separate but in the same method. mTeacherId is set only when the report parses. Integer.valueOf(mTeacherId) throws NumberFormatException if it is null or not numeric, and the catch block only handles JSONException. The exception therefore escapes and the waiting dialog opened at the top of sendFlower never closes. I'll wrap just that one conversion in its own try/catch. On failure it closes the dialog, using the same isShowing check on DialogTools.mWaittingDialog that the rest of the file uses, and returns without sending anything. The comment above it needs rewording to describe the new behaviour. I'm deliberately not showing the user a message; the request is simply not sent.

For testing: opening the screen, then sending a flower and updating a remark, should reuse one queue rather than adding threads each time. Finishing the activity should stop that queue. Calling sendFlower before the report has loaded, with mTeacherId null or non-numeric, should leave no dialog showing and send no request. The normal flower and remark flows should still send and close the dialog as they do now.